Parsing course outline files with this SAX handler breaks in three ways. A slide title whose text is delivered in more than one chunk (for example, because of entities or buffer boundaries) turns into several separate list entries instead of one entry with the full title. Duration values split across chunks either parse wrongly or throw a number format error. Slides marked hidden are never recognised, because the hidden element is not tracked when it opens. Each slide should produce one entry with its complete title and correct duration, and hidden slides should be handled.

Right now the `characters` callback treats each call as if it held the whole element text. Inside a title it always creates a new `ListItem`, sets its title from that chunk, marks image with "@#$%", clears `deleted`, and adds it to `list`. Inside a duration it calls `Long.parseLong` on the chunk straight away. SAX parsers are allowed to split one text node across several `characters` calls, so a single title can become two or more list entries. A split duration can fail to parse or can be overwritten by only its last fragment. There is also a separate bug: the start handler for `hidden` only has a comment and never sets `mIsHiddenTag`, so the hidden branch in `characters` can never run, even though the end handler resets the flag.

For titles, I don't want to build the whole title in a buffer and create the entry at end-element. Other code may read `info` while the title is still being parsed, so I will keep the entry being created on the first chunk. I'll add a flag, `mTitleAdded`, reset when a `title` element starts. The first chunk creates and adds the item and sets the flag. Any later chunk appends to `info.title`. That keeps one entry per title element and leaves the ordering of side effects as it was.

Duration is different, because any partial parse is wrong. I'll collect the text in a `StringBuilder` that is cleared when the element starts, and parse it once at end-element, only if the buffer isn't empty. There is still no trimming, so whitespace around the number will still throw. I keep that existing contract, and the comment should say so. For hidden, setting `mIsHiddenTag = true` on start is enough. The hidden value itself is still compared chunk by chunk, which is probably fine for a short "true".

Tests should feed titles and durations split across several `characters` calls. They should check that there is exactly one list entry with the concatenated title, that the time is parsed from the joined digits, and that an empty duration leaves `time` untouched. They should also check that `<hidden>true</hidden>` is now acted on.